When loading the device list fails (any response code other than "07"), the device screen shows the error message but then immediately fetches the list again from the start. A persistent failure therefore loops requests and error popups endlessly. A failure should show the message once and stop.

In the response handler of FragmentDevice, a response that is not OK and whose code is not "07" stops the refresh spinner and shows keterangan, or the default "Gagal mendapatkan daftar device", through Affinity.info. It then calls getData(0) before returning. If the server keeps failing, every failure triggers another request at offset 0, which fails again. The result is a busy loop of network calls and repeated info popups, and the user cannot escape it. I'll drop the getData(0) call and keep the early return, so a failure ends the load. The user can then pull to refresh to retry. I'll also update the comment so it no longer promises a restart from offset 0.

Code "07" still falls through to read the data, and I won't touch that. A test should return a failing response code other than "07" and check two things: the message appears once, and no further device-list request goes out. The spinner should also end up stopped.